ImageUtil has grown several names for the same operations. The same compress step is called process, processBitmap, finishImage or applyWatermark depending on the screen, and the bill-code overlay here is addCodeMark. Callers should use one clear name per operation, so the photo and signature code is easier to read and maintain.

In this activity's onTimeLoaded, the captured bitmap gets its watermark from ImageUtil.addWatermark, then goes through ImageUtil.addCodeMark with billCode, and is saved with FileUtils.saveBitmap. The name addCodeMark says nothing about which code is stamped. Across the project, ImageUtil is being tidied so each operation has one descriptive name. Compress calls become compressBitmap or compressFile, and the file-level watermark-and-save becomes saveWatermarkedPhoto. Here that means calling addBillCodeMark instead of addCodeMark, with the same arguments and the same save path afterwards.

This is a rename only, so the output image must not change. I still need to confirm that ImageUtil defines addBillCodeMark with the old behaviour, and that no remaining caller in the unseen files still uses addCodeMark. A test should check that the saved file for a known billCode matches what the old method produced, and the build must compile with every call site updated.